The shopfront screen test builds its host activity and shows the shopfront dialog without the Ds styling that the app sets when it starts. That styling is applied only inside the shared `show` helper. Tests that set up their own host need to get the same styling in one call, so their views are made as they are in the app.

Today `show` fetches the ThemeManager from `themeManagerProvider` and sets a DsChameleonStyling on it. The styling is built from the feature-flags manager and the dark-mode repository providers. Only then does `show` build the AppGraphHostActivity. ShopfrontScreenTest does not go through `show`, because it shows a dialog fragment on the host's supportFragmentManager. So its views are made with no styling set. Views read the styling as they are made, which means it has to be in place before the activity is built.

I'll move the styling into a small extension on AppGraphApplication next to `show`, and have `show` call it first, so `show` behaves as before. The alternative is to copy the three provider lookups into the shopfront test. That would let the two copies drift apart. The shopfront test then takes the application from RuntimeEnvironment and calls the helper before it builds its host. Its assertions on the offers and on the dialog stay as they are. Other tests that build hosts directly probably deserve a look too.